The retailer list screen has several related faults. Answering Yes on a "field missing" prompt opens the retailer edit screen, but the other confirmation handling still runs afterwards and can trigger unrelated actions. The owner photo upload starts before the photo has been scaled and saved, and it does not reliably send the saved PNG. Generated timestamps use a 12-hour clock with no AM/PM, so afternoon and morning times look the same. Yes on the prompt should only open the editor. The upload should send the finished image. Timestamps should be unambiguous.

Today the confirmation OK handler checks for the closing sentence that SetRetailerInfoPrompt appends when a field is missing. When the network is up, it starts RetailerEntry and calls finish(). That check sits outside the sCalledConfFrom chain, so execution falls through into the chain. Whatever value sCalledConfFrom still holds can then fire a second action on an activity that is already finishing. The existing comment even says the chain "still runs after it". The cleanest fix is to clear sCalledConfFrom and return right after finish(). That way the editor is the only outcome, and no stale value is left for the next dialog to read. Folding the check into the chain as another branch would also work. But this check is keyed on prompt text, not on sCalledConfFrom, so an early return is the smaller and clearer change. I also update the comment so it says the chain is skipped once RetailerEntry starts.

The photo flow has an ordering fault. In onActivityResult the code creates an UploadImage and calls execute() straight away. Only after that does it build retImgName, decode the image, scale it to 120x150 PNG and write it back under /connekt/. The background upload therefore races the write and may read a half-written or unscaled file. I will move execute() inside the branch that runs after fos.close() and the two recycle() calls, so the upload starts only once the PNG is complete. One consequence is that when the file is missing, the else path now returns without starting any upload. That is the right result, because there is nothing valid to send.

UploadImage currently reopens the file from FinalPath plus FileName. FinalPath is derived from CreateDirForImages when the camera intent is launched. That does not obviously match the retailer PNG path that onActivityResult writes. I will make UploadImage open imgPath instead, so the uploaded file is exactly the one just scaled and saved. I still need to confirm that imgPath, in UploadImage's scope, resolves to the same path built from CustomerId and sSelectedRetailerCode in onActivityResult. The comment at the camera launch that ties FinalPath to UploadImage then becomes wrong. I will trim it to describe only what FinalPath is.

The timestamp builder reads Calendar.HOUR, which is the 12-hour field without AM/PM. As the comment notes, 14:07:09 becomes "2:7:9", the same text as 02:07:09. Switching to HOUR_OF_DAY gives "14:7:9" and removes that ambiguity. The month still gets +1, and no field is zero-padded, so the rest of the format is unchanged. Anything downstream that parses these strings should keep working, since the shape of the value is the same. Values past 12 will now appear, though, so any consumer that assumed 12-hour values probably deserves a look.

Edge cases to watch: when the network is down on the missing-field prompt, the existing else branch still handles it, and my return affects only the connected path. A Yes on a prompt without the closing sentence still goes through the chain as before. For the photo, a non-OK result code still does nothing, because the whole block is guarded by RESULT_OK.

Tests should cover four things. First, Yes on a missing-field prompt with connectivity starts only RetailerEntry and leaves sCalledConfFrom empty. Second, the timestamp for 14:07:09 is "14:7:9". Third, the upload runs only after the 120x150 PNG is written and reads that same file. Fourth, a missing image file starts no upload.